The payment web-view screen's onCreate calls three private helpers whose names don't match what they do. initPageTracking only finds views, initPageName reads login values and intent data, and loadDeviceId configures and loads the WebView. Anyone reading or changing the setup sequence is misled. The helpers should be named for their real jobs, and the naming should stay consistent with the other web-view activities.

In ZhiFuWebViewActivity, onCreate sets the content view and then calls initPageTracking, initPageName and loadDeviceId in that order. None of these does what its name says. initPageTracking looks up titleView, webView and progressBar. initPageName pulls uuid and uid from QuadevikApplication and sets up the screen's parameters. loadDeviceId sets the scrollbar style and the WebView settings, including JavaScript, and then loads the page. The names probably come from unrelated code, and they hide the real startup flow. I'm renaming them to initViews, initIntentData and loadWebPage. WeiZhangWebViewActivity, DocWebViewActivity and WebViewActivity have the same misnamed trio and get the same names, and where they have registerReceivers for click listeners it becomes bindListeners.

This is purely a rename. The method bodies stay the same and so does the call order in onCreate, so the views are still bound before the data is read and the page loads last. Since the methods are private, their only callers are in this class, but I still need to search for any reflection or string-based reference to the old names. The key test point is that the screen still finds its views, reads the stored credentials and loads its URL exactly as before.